Extracting certain zip archives fails today. If an archive lists a file such as "folder/sub/page.xml" without separate entries for "folder/" and "folder/sub/", writing the file fails because its folder does not exist yet. An entry whose name is shorter than four characters also crashes the ".xml" check. When anything goes wrong partway through, the zip stream and the caller's input stream stay open. Archives like these should extract fully, short names should be handled, and both streams should always be closed, whether extraction succeeds or fails.

The unzip loop reads each entry from a `ZipInputStream`. Directory entries go through `_targetFile` and then `_dirChecker`. File entries are written straight to a `FileOutputStream` at the path that `_targetFile` returns. Nothing creates parent directories for a file entry. So when an archive leaves out explicit directory entries, which many zip tools do, opening the output stream fails with a `FileNotFoundException` at the first nested file.

The fix I want is to make the parent folder of each output file exist just before opening the stream. I'll add a small helper that takes the `File` from `_targetFile`, calls `mkdirs` on its parent if that parent is not already a directory, and returns the same `File`. Wrapping the call this way keeps both branches (the image branch that drops the extension and the plain branch) to a single expression. I'd rather not build a synthetic directory entry and send it through `_dirChecker`. That method works from the raw entry name, while here I already hold the resolved target file, and using the resolved path ensures the directory I create is the one the file is written into. If `getParentFile` returns null, there is nothing to create. If `mkdirs` fails, the `FileOutputStream` constructor will still throw, and that failure surfaces in the normal way.

The ".xml" test has a separate crash. It calls `substring(length - 4, length)`, which throws for any name shorter than four characters. Switching to `regionMatches(true, length - 4, ".xml", 0, 4)` keeps the same case-insensitive suffix check. For a negative offset it simply returns false, so a short name is no longer an error. The rule that the last `.xml` entry wins stays as it is. The image branch's `substring` is safe because a name containing ".png" or ".jpg" is at least four characters long.

Next is resource handling. Today `zin.close()` and `is.close()` run only after the loop completes normally. Any exception, from `_targetFile`, from the stream constructor or from a read, leaves both streams open. I'll wrap the whole loop in try/finally so both are closed on every path. The existing comment about closing the caller's stream moves with that code, and the behaviour stays the same. Inside the loop, each entry's `BufferedOutputStream` also gets its own try/finally, so a failed read or write still releases the file handle. `closeEntry` stays after the copy.

I'm keeping the rest of the behaviour as it is. That covers the 20480-byte buffer, the logging, `arrFile` collecting entry names, and dropping the four-character extension from image names. The directory branch is unchanged. Callers probably need no changes, but I still need to check whether any caller relied on its stream staying open after an exception.

Tests should cover these cases:
- An archive containing only "a/b/c.txt", with no directory entries, extracts to the right nested path.
- An entry named with fewer than four characters extracts without throwing and does not become `xmlNameFile`.
- A mixed-case ".XML" name is still picked up.
- "logo.png" is still written as "logo".
- When extraction fails midway, for example on an entry that `_targetFile` rejects, the caller's input stream ends up closed.